The widget history classes, TrendingCoinHistory among them, compare their fields through an opaque helper, h_2.c, whose name says nothing about its job. Anyone reading or debugging equals() has to look the helper up first. These classes should use the standard, recognisable Kotlin runtime equality and null-check calls, so the code reads plainly. Equality behaviour must not change.

In TrendingCoinHistory.equals, each field (id, symbol, name, image, imageSmall, rank) is checked with h_2.c, and the method returns false on the first mismatch. From its use, h_2.c behaves like a null-tolerant equality check. The name is unclear, and the same helper appears across the sibling classes (CoinHistory, WidgetCoinHistory, WidgetFavoritesHistory). Kotlin's Intrinsics.areEqual does exactly this job: it treats two nulls as equal and otherwise calls equals(). So I swap each call one for one and change the import from hg.h_2 to kotlin.jvm.internal.Intrinsics. I'm not rewriting these as Objects.equals, because the rest of the package is moving to the Kotlin intrinsics, and keeping every class on the same helper matters more here.

This class needs nothing beyond the equals calls and the import. WidgetCoinHistory and WidgetFavoritesHistory also swap their not-null parameter check for Intrinsics.checkNotNullParameter after super(), and WidgetCoinHistory swaps a missing-field call for PluginExceptionsKt.throwMissingFieldException. I should check that no other use of h_2 is left in this file, or it won't compile once the import is gone. A test should pin down equals behaviour: two instances with identical fields compare equal, including when nullable fields such as rank or image are both null. A single differing field, including null against non-null, must make them unequal.